The biometric callback used on the membership PIN screen keeps its reference to the `MembershipDetails` activity in a field called `this$0`. That name is unclear, looks like something nobody should touch, and makes the callback hard to read and review, especially inside the nested `Runnable`. The PIN web view client has the same problem with its fields. I want these fields to have plain, descriptive names so the code reads like ordinary Java. Every behaviour must stay the same: error dialogs, PIN entry into the web view, and the points lookup.

`PinBiometricCallback` takes a `MembershipDetails` in its constructor and stores it in a final field named `this$0`. Everything the callback does with the activity goes through that field. `onAuthenticationError` calls `showMessageDialog` for `ERROR_HW_UNAVAILABLE`, `ERROR_NO_BIOMETRICS` and `ERROR_HW_NOT_PRESENT`, and only logs anything else. `onAuthenticationSucceeded` reads `encryptedKeyIv` and `encryptedPassword` from the activity's `prefs`. After decrypting, it hops back to the UI thread with `runOnUiThread`, calls `enterPinInWebView` with `webView1` if the decrypted text is non-empty, and always starts `GetPointsAsyncTask` with the activity's `flag10`. Nothing is broken. The problem is that the odd dollar-sign name hides what the field is, and expressions like `this$0.new GetPointsAsyncTask(...)` are hard to read.

I'll rename the field to `owner`. That says what it is without pretending to be a language construct. I could instead turn this into an inner class of `MembershipDetails`, which would drop the explicit reference. But that means moving the class and possibly changing member visibility on the activity, which is much more than a readability fix. A straight rename keeps the class shape, constructor and behaviour as they are.

Scoping needs care. Inside the anonymous `Runnable`, `owner` still resolves to the enclosing callback's field, because `Runnable` declares nothing with that name. The qualified creation `owner.new GetPointsAsyncTask(false, decrypted, owner.flag10)` keeps the same semantics as before. Every use has to change in the same pass: the three error branches, the two `prefs` reads, the `runOnUiThread` call, and the PIN and async-task lines. Any use I miss will not compile, so the compiler confirms the rename is complete within this class.

`PinWebViewClient` gets the same treatment so the two classes read consistently. `this$0` becomes `owner`, and `val$flag10` and `val$useBiometric` become `flag10` and `useBiometric`. In that constructor two of the parameters have the same names as the new fields, so those assignments need `this.` qualification. Its `onPageFinished` body updates every reference, including `linearLayout48`, `pinWebView`, `redirect`, `loadingFinished`, `pageLoadCompleted` and `webView1`. Other code probably does not touch these fields by their old names, but I still need to search the project to confirm that.

Since this is meant to change no behaviour, a test should fix the current behaviour. The three specific error codes should each produce their dialog text, and other codes should produce no dialog. On success, `enterPinInWebView` should be called only when the decrypted value is non-empty, while `GetPointsAsyncTask` should run in both cases with the stored `flag10`.